The API level checks in the app detail-settings launcher compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. Readers have to remember which Android release each number means. These comparisons should name the release they target, matching the rest of the codebase, without changing behaviour.

When the user asks for an app's details, AppCacheDeleteScreen builds an Intent. On SDK_INT 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI made from SCHEME and wrapper.pkg. Below that it falls back to ACTION_VIEW with an explicit class name, and the package choice depends on whether SDK_INT equals 8, which picks APP_PKG_NAME_22 over APP_PKG_NAME_21. The logic works. The literals are simply opaque, and the same cleanup is going on across other classes, where numbers like 11, 18 and 31 become HONEYCOMB, JELLY_BEAN_MR2 and S.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO. Both are compile-time int constants with the same values, so the >= and == comparisons and the branch outcomes stay identical, including the boundary at exactly level 9. I'll keep the existing comments, since they already explain the API 9 switch. There isn't much to test. At most, a check that level 9 still takes the details-settings path and level 8 still picks APP_PKG_NAME_22.